Variables and parameters of type JmxJalveLix are named `jmxvs` throughout the Ant tasks and the command-line lister. The abbreviation does not match the type name, which makes the code harder to read and to search. Every such name should spell out the type, so readers can see at once what it holds. Behaviour must stay exactly as it is.

Today `TerminateTask.executeImpl` receives the attached JMX handle as `jmxvs` and passes it on to `terminateUsingJMX`. That method checks it for null and calls `getHostApplication().terminate()` on it. The same `jmxvs` name appears in the abstract `executeImpl` declaration in `JmxJalveLixTask`, in that class's attach/dispose logic, in its comment about running on with a null handle, and in the loop in `JmxJalveLixMain`. Nothing is wrong with the logic. The short name just doesn't say what it holds, and it matches nothing else in the code, so I'm renaming it to `jmxJalveLix` everywhere.

I'm doing it in all three places at once so the abstract signature and its override keep matching parameter names, and so no stray `jmxvs` is left in a comment. Only local and parameter names change. Signatures, log text and the dispose-in-finally order stay the same. Other `JmxJalveLixTask` subclasses probably use the old name in their overrides too, and they still need a look. No new test is needed. The existing build and any terminate/attach tests should pass unchanged.